The device-id providers are hard to read and review. CursorIdProvider.readId uses generic local names like str, query and string, and it carries a redundant temporary. Its sibling providers have the same problem. I want them readable, with identical behaviour, so future maintenance is less error-prone.

Right now readId in CursorIdProvider queries a content URI with a single selection argument inside try-with-resources. If the cursor is non-null, it moves to the first row and looks up a column index. It returns the string in that column when the index is non-negative, otherwise "". Any Throwable is swallowed and the default "" comes back. The cursor is named query, the result is named str, and an intermediate local string is assigned and then copied into str for no reason.

I'll rename query to cursor and str to id, and assign the conditional straight to id, dropping the extra local. Everything else stays as it is: the decoded arguments, the moveToFirst call that doesn't check its return value, the columnIndex >= 0 guard, and the catch-all. A test should pin down three cases: a null cursor gives "", a missing column gives "", and a present column gives its value. The same renaming pass applies to ProviderClientIdProvider and ServiceIdProvider.